The shared toast helper is called `ToastUtil2`, a name that says nothing about what it is or why there is a "2". Every screen that shows a toast, including the quick-pay dialog, payment-way picker, album list, category picker, chat plugins, share routing and red-packet dialog, depends on that unclear name. We want the helper known everywhere as `AppToastUtil`, with every caller moved to it and no leftover references to the old name. Toast behaviour must not change: same messages, same conditions, same payment-failure handling. This only makes the code clearer to read.

In `AbsQuickPayDialog` the old helper is called from six places. One is the "wx" branch, where WeChat is not installed and a toast precedes `notifyPlatform` with `STATUS_FAILED`. Two are order-creation and pay-list `onFail` callbacks that toast only when `message` is non-empty. One is the `onSuccess` that toasts the server message before `dismiss()`. The last two are in the `PayAgent.payTheBill` callback, which toasts "支付成功" on success and `errorMsg` on failure. Each call uses `showToast` with a string. The only problem is the helper's name. None of the logic around these calls is wrong, and I leave it untouched, including the order of toast, `setEnabled(false)` and `notifyPlatform`.

I prefer a straight rename of the class and every call site to the softer route of keeping `ToastUtil2` as a thin deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and new code would keep picking up the old one. The usages are plain static calls spread across many files. Besides `showToast`, other callers use `showToastRes`, `showResToast(activity, resId)` and `show`. The renamed class must keep all four with the same signatures and behaviour, or callers like `MoraPluginFragment`, `ShareTypeRouter` and `RedPacketLookDialogFragment` break. This file also probably imports `unnamed.ToastUtil2` near the top, and that import needs updating too. Other files not yet touched need the same sweep, and any reflection or proguard keep rules naming the class still need a look.

There is no new behaviour to test. The key check is that the project compiles and no reference to `ToastUtil2` remains anywhere. Beyond that, a test or manual pass should confirm toasts still appear in these cases: choosing "wx" without WeChat installed (the dialog still reports failure afterwards), a failed order request with a message, and a successful or failed payment.